The fields of RecipeEntity have names that do not match what they hold. The DAO fills `hour` from the recent_view column, `minute` from favorite, `scheduledTime` from time_and_date, `reminderId` from notify, `enabled` from remind_me and `sortOrder` from `_id`. The recipe key is called `recipeKey`, but the column is recipe_id. Anyone reading or setting these values, in tests or in screens, has to keep that mapping in their head, and it is easy to get wrong. The entity's field and constructor parameter names should describe their real meaning and line up with the columns they store.

Right now RecipeEntity carries names that suggest a time-of-day schedule: `hour`, `minute`, `scheduledTime`, `reminderId`, `enabled` and `sortOrder`, plus `recipeKey`. The cursor reading in RecipeDaoImpl shows what they really are. `hour` holds recent_view, `minute` holds favorite, `scheduledTime` holds time_and_date, `reminderId` holds notify, `enabled` holds remind_me and `sortOrder` holds `_id`. The Javadoc on `hour`/`minute` ("stored as given, with no range check") only makes sense under the wrong reading. Nothing is broken at runtime. Insert, Update and the DAO bind each field to the correct position. The risk is that people use the fields as if the names were true.

I'll rename the fields and the matching constructor parameters to `recipeId`, `recentView`, `favorite`, `recipeTimeAndDate`, `notify`, `remindMe` and `id`. These follow the column names, and `recipeTimeAndDate` is already the name of the constructor argument. Binding positions and types stay as they are: ints for 14, 15, 17 and 19, the string at 16, and the boolean written as 1 or 0 at 18. So the stored data does not change. I'll keep the note that `id` is not a constructor argument and starts at 0, and update the class Javadoc to list the mutable fields by their new names. The eight null checks on string arguments stay.

Every user of the fields has to follow. Insert and Update bind the fields by name. Insert's nullif comment and Update's note that an `_id` of 0 is written as 0 should mention `id` now. RecipeDaoImpl assigns into the fields. Its nutrition cursor locals are currently mislabelled (carbs in `_cursorIndexOfCalories`, and so on) and are worth straightening while I'm there. The Hour/Minute-style locals can stay if a comment explains them. Other callers, such as the ingredient entity's `position`, probably need the same treatment, and that still needs a look. The tests should check that each renamed field reads back the value written, that `remindMe` comes back true, that a zero `id` on insert becomes the next row id, and that search results expose `id`.